The reward dialogs close themselves after 5 seconds, but a timer started for an earlier dialog can still fire after a newer dialog has been shown. It then closes or handles the wrong dialog. Each timer should affect only the dialog it was started for. Opening a dialog should also not carry over task info from an earlier one.

Both show paths post a delayed runnable on ActivityHolder.mainHandler that calls onResultTimeout() or onPopupTimeout() after 5000L. Nothing ties the runnable to the dialog that scheduled it. The class keeps a single instance reference, `dialog = mDialog`. If a second dialog replaces the first within five seconds, the stale runnable fires and acts on the current one. I could cancel pending runnables with removeCallbacks. A lighter fix is to capture the local `mDialog` and check `dialog === mDialog` before acting, so a replaced dialog's timer does nothing. In the popup path I inline `dismiss()` plus `listener?.onUpdate(1)` rather than calling onPopupTimeout. I still need to confirm that this matches what onPopupTimeout did.

The third path sets `callback` and `activity`. I also reset `taskInfo = null` there so stale task data doesn't leak into that dialog. A test should show two dialogs back to back within five seconds. It should check that the first timer neither dismisses the second dialog nor notifies its listener, and that the second timer still closes it.